Several operator actions in the offline scanner fail badly. A rugnr typed during scanning that is not a plain number (say "5a") is not caught; it should be refused with a clear message while scanning carries on. The "find participant by rugnr" lookup has the same gap. The XML export saves a half-built document, and then wipes all scans and logs, when building it fails. It also writes the file in the platform charset while declaring UTF-8, which garbles accented names. Saving settings leaves the file open. Exports and scan data must not be corrupted or lost.

Today the scan flow shortens a 66-code rugnr and otherwise passes the typed text on unchanged. The comment there says it "must parse as a long", but nothing makes sure it does. Input like "5a" reaches a long parse further on and probably ends in a NumberFormatException instead of a message the operator understands. zoekDeelnemerViaRugNr only checks for null and empty, so it has the same exposure. I want one rule for both places: one to 18 digits. Eighteen digits always fits in a long, so the parse cannot overflow. A length check is simpler than catching the parse exception, though it also refuses a sign or 19 digits that the parse would accept.

In the scan loop, a non-empty value that fails the rule gets a "Verkeerd rugnr formaat" error dialog, and rugNr is set to null. I expect null to be treated like a skipped entry later in the loop, the same as a cancelled rugnr, but I still need to check that path so nothing downstream dereferences it. Empty input stays as it is, because the existing handling for a missing rugnr covers it. In zoekDeelnemerViaRugNr I swap the empty check for the digit pattern. Anything that does not match then falls into the existing branch that warns about a missing rugnr. That message is not exact for "abc", but it keeps the dialog set small. I will note the behaviour in the javadoc.

The export has a real data-loss path. When building the document throws, the catch logs the error and shows a dialog. Then the code goes on to the file chooser, writes whatever document exists, and deletes participants and logs. A plain return in that catch stops all of it. I prefer this to setting a flag and checking it later, because nothing after the build makes sense without a complete document.

The export writer is a FileWriter with no charset, so it uses the platform default, which on Windows is probably not UTF-8. The transformer's output declares UTF-8, so names with accents come out wrong for the online application. Passing StandardCharsets.UTF_8 to FileWriter fixes it. That constructor needs Java 11, so I should confirm the build targets at least that. The other option is an OutputStream handed to StreamResult, which would let the transformer encode for itself. That also works, but the one-argument change keeps the existing close-then-delete order unchanged.

saveApplicationProperties opens a FileOutputStream inline and never closes it. On Windows that can keep the settings file locked, and output may not be flushed. A try-with-resources around the stream fixes this, and the existing catch stays.

Other parts of the same effort touch the downloader's threading and the input dialog's focus handling, and the integration test covers them. For this class, the scanning test should type "5a" as a rugnr, expect "Verkeerd rugnr formaat" and confirm it with OK. It should then go on with "55" and a 66-code, showing that scanning continues and the bad value is never stored. A test worth adding would make the export document build fail and assert that no file is written and the participant rows survive. Another would check that an exported name with an accent reads back correctly as UTF-8.